The payment gateway screens work with a generic `ExpandableListing` for a gateway and a `ZCConnectionForm` for its authentication parameters. That pairing cannot express that some gateways authenticate through an OAuth connect URL instead of a form. It also leaves a gateway's custom flag, its configured, deprecated and removed state, and its link name to loose interpretation. The view model should deal in payment gateways and their authentication needs as real framework types. Observers of authentication and revoke results would then know exactly which gateway a result belongs to and what to show next.

Right now `PaymentGatewayViewModel` types its gateway-related state as `ExpandableListing`. `authParamsEvent` and `authParamsSource` hold a `Pair<ExpandableListing, ZCConnectionForm>`. `revokeEvent` pairs an `ExpandableListing` with a `ZCActionResult`. `fetchPaymentGatewayAuthenticateParams` and `revokePaymentGateway` both take an `ExpandableListing`.

The listing is a UI-shaped holder, so the gateway's link name, the is_custom_pg flag and its state all have to be pulled out of it by convention. The second half of the pair assumes every gateway asks for a form, yet an OAuth gateway needs only a connect URL.

The framework now has the types I need. `ZCPaymentGateway` carries `id`, `name`, `logoUrl` and `isCustom`, plus `isMenuEnabled`, `isDeprecated` and `isRemoved`. `ZCPaymentGatewayAuthParams` is a sealed class with two cases: `OAuth(connectUrl)` and `Form(form)`.

The plan is to swap `ExpandableListing` for `ZCPaymentGateway` everywhere in this view model. The form in the auth pair becomes `ZCPaymentGatewayAuthParams`. I choose the sealed type over keeping `ZCConnectionForm` and adding a separate nullable URL field: with the sealed type, observers must handle both cases and the compiler checks that. The `ExpandableListing` import goes away and the two new model imports come in. `checkoutConfigurationEvent` stays on `ZCConnectionForm`, because checkout configuration is still a plain form.

The API layer is changing alongside this. `CreatorApiClient` gains `fetchPaymentGateways` returning `ArrayList<ZCPaymentGateway>`, and it builds auth forms from meta auth params. The bodies of `fetchPaymentGatewayAuthenticateParams` and `revokePaymentGateway` therefore probably need a look: they should read `gateway.id` and `gateway.isCustom` where they used listing fields before.

`paymentGatewaysEvent` is still typed `ArrayList<*>`. It could be tightened too, but I leave it alone here. Whatever fills it must now yield gateways that observers can cast to `ZCPaymentGateway`, and that cast needs checking in the fragment.

Edge cases come mostly from `fromJson`. A missing `display_name` falls back to `link_name`, so the name may equal the id. Absent flags read as false, so a gateway with no `is_configured` key gets no edit/revoke menu. The UI code that observes `authParamsEvent` and `revokeEvent` must be updated to branch on OAuth versus Form and to match revoke results by the gateway rather than by listing identity. Adapters that built `ExpandableListing` rows for gateways will need to map from `ZCPaymentGateway` instead.

Tests should pin down a few things. Authenticating an OAuth gateway publishes the same gateway paired with an `OAuth` carrying the connect URL. Authenticating a form gateway publishes a `Form` whose form holds the parsed fields. A successful revoke posts the same `ZCPaymentGateway` instance alongside the action result. At the parsing level, `fromJson` should be checked for the display-name fallback and for default-false flags.